The home table list formats the current money with a standalone `toFormat(value, pattern)` helper. The project's number formatting is moving to a receiver-style call on the value itself. This adapter's table money display should use that form, so formatting reads consistently and keeps compiling as the old form goes away.

In HomeTableListAdapter, two branches set `holder.table_money.text` to "￥ " followed by `toFormat(dataList[position].currentMoney, "0.00")`. One is the seated-but-not-full branch. The other is the branch where `currentPeople >= tabMax`. Both call a free function that takes the value and a pattern. Formatting is probably being reworked elsewhere into an extension on the numeric type, so these call sites need to match. Otherwise they will fail to compile, or they will sit inconsistent beside the rest of the code.

I'll switch both to `currentMoney.toFormat("0.00")` and keep the same "0.00" pattern and the "￥ " prefix, so the displayed text should stay the same. Whether the extension exists for currentMoney's actual type, and whether it rounds the same way as the old helper, still needs a look in the shared utility. Other adapters that use the old helper probably need the same change. A check should confirm that a value such as 12.5 still renders as "￥ 12.50" in both branches.